The unit-characteristics calculated field does not reliably show the data for the unit being viewed. The plan entry is looked up by course, plan and branch only, and a branch normally has many units. The result is empty output or another unit's characteristics. Each row should show the characteristics of its own curricular unit within that course, plan and branch.

Right now getCaracteristicasAsString builds a Plandisc query that filters on CODECURSO, CODEPLANO and CODERAMO and then calls singleValue. Those three key parts identify a branch of a plan, not one plan entry, so the query usually matches several rows. singleValue expects exactly one. Depending on how it handles several rows, I either get an arbitrary entry or an exception. The method's contract turns an exception into null, so the field quietly renders nothing. The fix is to also filter on CODEDISCIP with the codeDiscip value the method already has, so the four key parts select a single row. I prefer this to switching to a list query and taking the first element, because that would hide the ambiguity instead of resolving it. I'll update the javadoc to say the match is on course, plan, branch and unit.

While I'm in the class I'll mark getOrderByField and getValue with @Override, since they implement AbstractCalcField methods. getValue's comment lists only cd_curso, cd_plano and cd_ramo as the bean attributes. I still need to check where it gets the unit code and whether the record really carries it. A test should use a branch with at least two units and check that each row gets its own unit's HTML. It should also check that a unit code with no matching entry still returns null.